The file restore code, like other spots in the app, builds its media-scan broadcasts from hand-typed action strings. A typo in one of those strings would fail silently. The code should refer to the framework's own action names, so the compiler catches mistakes and the intent is clear to readers.

After copying a file back out, FileRestoreTask asks the system to index it. On KitKat and later it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the destination file as data. On older releases it broadcasts "android.intent.action.MEDIA_MOUNTED" for the whole external storage directory. Both actions are spelled out as raw strings. That works, but nothing checks the spelling, and readers have to recognise the text. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED instead. These are the framework's own constants, so the broadcast should stay the same. The SDK branch, the data URIs and the catch-all exception handler stay untouched.

This belongs to a wider sweep of the same kind. Receivers for power and screen events, dialog closing, package events, view and share intents, and getSystemService calls that take literal names like "phone" and "window" all move to their constants. Other places still need a check for leftover literals. A test only needs to confirm that each broadcast's action string is unchanged.